The game code calls the artenus graphics library through cryptic one- and two-letter type and method names such as h, z, g() and a(...). Nobody can tell what a call does without looking it up. The game should use the library's descriptive API everywhere, including Actor and the other actors, dialogs and widgets. Behaviour should stay the same, and the code should become readable and safe to maintain.

Actor keeps its sprite as an h and draws into a z. It reads the position with sprite.g(). In draw it hands the sprite over with r.a(sprite, 0), and in drawOverlay with the one-argument r.a(sprite). These names say nothing. The fix is to switch the imports and call sites to the named library API: ImageSprite for h, Scene for z, getPosition() for g(). The two-argument a becomes addSprite(sprite, 0). The one-argument overload is a different method in the library, and under the named API it is removeSprite(sprite). I map it to that and do not force it to look like addSprite. That means the drawOverlay javadoc and comment, which talk about handing the sprite over without a layer, probably need a look so they match the call.

The rename has to go through every user at once so everything still compiles. That covers GirlActor, ManActor and FrameAnimatedActor, ModeSwitch, ChoiceDialog and other dialogs. It also covers FrameGrid, TextSprite, TextureManager, SoundManager, Font and Stage. Nothing should change in behaviour except what the real method names make visible. A test should check that draw still adds the sprite on layer 0 at its updated position. It should also check that getPosition returns the sprite's position.